On the order confirmation screen, paying with points uses three different point totals. The total shown includes shipping at 100 points per yuan. The "积分（可用）" check compares the user's points only against the goods' points. The pay window's balance check, its deduction and its remaining balance use yet another goods-only figure, and that check is a strict greater-than. So a user can be told points are usable, see one total, and then be charged or refused on a different basis. All three places should use the one amount the server actually deducts, goods points plus shipping.

In setUiData, the "可用" state is set by comparing mBean.getUserPoints() against mBean.getPoints(), which ignores shipping. When points are chosen, the sum field uses mBean.getPoints() plus getEms() * 100 only if getEms() is positive. That value is a double, so the text can show a trailing ".0". The pay-window branch uses getGoodListPoint(). It lets the user proceed only when the balance is strictly greater than that figure, then shows it as the deduction and as the basis for the remaining balance. Three calculations in three places is the cause. Once shipping is non-zero, the screen's promise, the displayed total and the window's check disagree with each other and with the server.

I'll add one method that returns goods points plus getEms() * 100, rounded to an int, and call it from all three sites. I round the sum rather than truncating because getEms() is probably a fractional yuan amount, and a value like 10.5 times 100 should not lose a point to floating error. I could patch getGoodListPoint() to add shipping, but that method is named and probably used for the goods' own points, so changing its meaning is riskier than adding a clearly named total. The positive-shipping branch goes away, because adding zero shipping gives the same figure.

The balance check becomes greater-than-or-equal, so a user with exactly enough points can pay. I should still check that the server compares the same way. The "可用" check uses mBean.getUserPoints() and the window uses userBean.getPoints(). Both now compare against the same amount, but the two balances could still differ if they come from different fetches. A test should cover an order with shipping and a balance exactly equal to the total. It should expect "积分（可用）", an integer total with no ".0", and a deduction and remaining balance in the window that match the server.